The Gatekeeper's trades keep no record of how often they have been used. Every time its offers are read during a trading session, it builds a fresh list, so a trade the player just made is counted on an offer that is then thrown away. One session should show one stable list of offers so that uses stick, while each new trading player still gets offers that match their own progression.

At present m_6616_ fills f_35261_ with an empty MerchantOffers if it is null, but then builds a separate local MerchantOffers from getTradesForProgression and returns that. The stored field is never the list that gets handed out. The trading screen reads the offers again on each trade, and a use is counted on the offer object it holds, so every read brings back offers with untouched uses. The fix is to cache the built list in f_35261_ and return it while it is set. Building once per entity for good would go stale, though, because the list depends on the trading player's Everbright and Everdawn progression. So in the interaction handler, right after m_7189_ sets the trading player and before the trading screen opens, I clear f_35261_. That way each new session rebuilds for the current player.

One open question is the no-player fallback, which builds from progression 0, 0. That result now gets cached too, which is probably fine because the next interaction clears it. The test should start a session with a player and assert that two calls to m_6616_ return the same instance. The existing progression-based trade tests should keep passing, since they start their own interactions.